The log-on toolbar item builds itself and its menu entries using bare numbers for the style: 1073741824 for the tool item and 8 for each menu item. Nobody reading the code can tell what kind of item is meant. Replace them with the named style constants so intent is readable and survives future changes.

LogOnToolItem passes 1073741824 to its superclass constructor along with the "nmx-toolitem" style name. createLogOn, createLogOff and createChangePassword each construct a MenuItem with 8. These are style bits. The toolkit already exposes names for them: MENU, which the class can probably reach through inheritance or an interface, and MenuItem.PUSH. I assume those constants carry exactly these values. I'll check that MENU really equals 1073741824 and MenuItem.PUSH equals 8 before swapping, because a mismatch would quietly change how the item renders or behaves.

I'm only swapping names, so behaviour should not change: the same items, text, listeners and icon style. I'll leave the LOG_ON constant and the rest of the class alone. I also need MENU to resolve without an ambiguous import. A test could build LogOnToolItem, confirm it is a menu-style tool item whose menu holds three push items (Log On, Log Off, Change Password), and check that the listeners still fire.